The template screens decide which tree is personal and which is clinic, and which prescription type is the medical-record one, by comparing against bare numbers such as 0 and 2. The add-template popup and the Chinese, Western, injection, attach and JiuHe template pages all repeat these numbers, and some comments exist only to explain them. This is hard to read and easy to get wrong when a level changes. The code should name these meanings instead of spelling raw numbers, and users should see the same trees, titles and saved levels as before.

In the add-template popup, `presType.getCode() == 0` decides several things. It picks how the radio buttons follow `getModuleLevel()`, whether the header reads 修改/新增病历模板 or 修改/新增处方模板, and which level each `AddTemplateTreeFragment` gets. For the medical-record type the person tree gets 0 and the clinic tree gets 1. For other types the person tree gets 2 and the clinic tree gets 0. The save handler repeats the same rule: level stays 0 unless the person tab is selected with a non-record type (level 2) or the clinic tab with the record type (level 1). The sibling template fragments hard-code 2 for the personal `TemplateTreeFragment` and 0 for the clinic one. AttachTemplateFragment and JiuHeTemplateFragment carry comments that explain those numbers.

The cause is simply that the meanings live nowhere. A reader has to know that code 0 is the medical-record type and that 2 and 0 are the personal and clinic module levels. I will compare codes against `PresType.MEDUCAL_RECORD.getCode()`. The spelling of that name is unclear, but it is the constant to compare with. For levels I will add `TemplateEnum.ModuleLevel` with `PERSON` and `CLINIC` and read them through `getLevel()`. I could write a helper like `isMedicalRecord()` on the popup, but that would fix only one file. The level numbers are shared by six classes, so one enum in the common enums package, imported where needed, fits better. Once the names carry the meaning, the explanatory comments in the attach and JiuHe fragments can go.

The key constraint is that nothing may change at runtime. `PERSON.getLevel()` has to return 2 and `CLINIC.getLevel()` has to return 0. `MEDUCAL_RECORD.getCode()` has to equal 0. Otherwise the trees would query the wrong lists and templates would save under the wrong level. I will check the enum values against whatever the view models, such as AddAttachTemplateViewModel, send to the backend. The medical-record branch uses its own scheme: person 0, clinic 1, and a saved level of 1 on the clinic tab. Those values do not match `PERSON`/`CLINIC`, so I will leave them as literals for now instead of forcing them into the wrong constants. The default `level = 0` stays as it is too.

Beyond the popup, the Chinese, Western, injection, attach and JiuHe fragments need the `TemplateEnum` import and the constants in both tree constructors. Other places that build `TemplateTreeFragment` or compare `getCode()` with 0 probably exist, and I still need to search for them so the rule is expressed one way everywhere.

A test should pin down the mapping itself: `PERSON` gives 2, `CLINIC` gives 0, and the medical-record code is 0. For the popup it should cover each branch. With the record type, the title is the 病历 variant, the trees get 0 and 1, and saving from the clinic tab gives 1. With a non-record type, the title is the 处方 variant, the trees get 2 and 0, and saving from the person tab gives 2.